The screen on/off/unlock listener registers an anonymous broadcast receiver that can never be unregistered. Each call to begin adds another receiver, and nothing stops them when the owning VPN service is destroyed. This leaks receivers and fires duplicate callbacks. The listener should register at most once, and its owner should be able to stop it cleanly.

Right now `ScreenListener.begin` builds a `BroadcastReceiver` inline and passes it straight to `mContext.registerReceiver`, so no reference is kept. That means `unregisterReceiver` can never be called. A second `begin` stacks another receiver on the same context, and each one dispatches to the current `mScreenStateListener`, so callbacks arrive twice. I'll keep the receiver in a field. `begin` will still replace `mScreenStateListener` every time, but it skips registration when a receiver already exists. Because `onReceive` reads the field, swapping the callback alone is enough. I considered unregistering and re-registering on each `begin`, but that churns for no benefit. A new `end` method unregisters and clears the field, so a later `begin` can register again, and a repeated `end` does nothing.

The service's `onDestroy` has to call `mScreenListener.end()` with a null guard. It should drop its network-change receiver in the same place. A test should check that calling `begin` twice registers only once, that `end` unregisters, and that calling `end` twice does not throw.